HistoryActivity uses raw numbers where Android platform constants exist. It compares the SDK level to 30 and adds window flag 1, with a comment explaining what 1 means. A reader cannot tell what these values mean without looking them up. I want the named Android constants used instead, with behaviour unchanged, to match the same cleanup across the other activities.

HistoryActivity has two bare literals. The ad-size code checks Build.VERSION.SDK_INT >= 30 before calling getWindowManager().getCurrentWindowMetrics(). onCreate calls getWindow().addFlags(1), and a comment above it says the 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Nothing is broken. The meaning simply lives in a comment that can drift from the value.

I'm replacing 30 with Build.VERSION_CODES.R, the level that introduced WindowMetrics. I'm replacing 1 with WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, which makes the comment unnecessary, so it goes. That needs an import of android.view.WindowManager. Both constants are compile-time ints with the same values, so the `>=` check and the flag behave exactly as before, and the compiled code should match. The same substitution is going into SettingsViewActivity, SplashActivity, PlayerActivity, MonitorMapFragment and SharedPrefsListener, covering the 128 keep-screen-on flag and the -1 result code. No new test is needed. A compile check plus a quick launch of the history screen confirms nothing moved.